Calls made through the REST client fail on non-ASCII text. Accented or other multi-byte characters are garbled when parameters are sent and when JSON replies or error bodies are read, because the platform default charset is used instead of UTF-8. Each call also leaves its client resource and connector running afterwards, so repeated calls build up open connections. Text should round-trip unchanged, and every call should clean up after itself.

Today RestServiceInvocator serialises the POST parameters with Jackson into a ByteArrayOutputStream and then calls ss.toString(). That decodes Jackson's UTF-8 bytes with the platform default charset, so any multi-byte character is corrupted before it leaves. On the way back, the reply (gotRep) and, on a SERVER_ERROR_INTERNAL, the error entity are wrapped in JsonRepresentation with whatever charset they declare. When the response declares none, the decoder probably falls back to something other than UTF-8. I'll decode the stream explicitly as "UTF-8". For the responses I'll set CharacterSet.UTF_8 only when getCharacterSet() is null, so that a server naming its own charset is still respected. This needs the CharacterSet import. The server side, in GeneralRestService and FacadeRestService, has the same problem and needs the same treatment.

The method also never releases the resource and never stops the client it creates for the call. I'll add a finally block that calls resource.release() and stops client when it is non-null. A failure while stopping is only printed, so it cannot hide the real exception or the result. This cleanup has to run on both the success path and the JSONException path.

A test should send a string with non-ASCII characters through echo and check that it comes back identical. It should also show that consecutive calls keep working once each one has cleaned up its connector.